New-reservation creation and the server's "already reserved" rejection are only checked at the view-model level, through HomeViewModel, not through the reservations screen a resident actually uses. I want the UI test to cover creating a reservation, seeing the QR and getting rejected for a clash. The view-model-only test should then go.

Right now RepositorioTest has nuevaReservaCreadaORechazadaPorElServidor. It logs in as ana, calls HomeViewModel.crearReserva for area 1 on 2026-12-24 from 19:00 to 21:00, and expects reservaError to read "Salón de eventos ya está reservado en ese horario". Then it books 09:00–11:00 with the note "Cumpleaños", waits for reservaCreada and copReservasTotal reaching 18, and then asserts mostrarQr. ReservasTest only runs the local validations, and its comment points to RepositorioTest for the creation part. That leaves the form, the date picker and the QR dialog untested end to end.

I'll move the scenario into ReservasTest. It opens the form, picks a date from the calendar and first sets an end time before the start to trigger "La hora de fin debe ser mayor a la de inicio". It then books the valid slot with notes and checks for "Reserva registrada" and "QR de pago". A second attempt at the same area and date should show the clash message. Because that run creates one new reservation, the paging assertions change from 17 to 18, and the comment needs updating. Once that's in, the view-model test is redundant and I'll delete it.